The game web view can only be configured through one call that also takes a controller and a JavaScript callback. A page that just needs the game-ready web settings has no other way to get them. There is also no way to ask the view itself to start or restart its game. Callers want both, and the view should not keep a controller alive once it is released.

Right now `setup(gameController, gameCallback)` in GameWebView turns on JavaScript, DOM storage, file access and sound without a user gesture, then adds the bridge. The controller is not used anywhere in that call and is never kept. So a caller that only wants those settings has to pass a controller and a callback it may not have. A caller that wants to start the game has to reach into the controller on its own. I'll move the four settings into a separate `prepare()`, which `setup` calls first. That way the configuration lives in one place and the two paths can't drift apart.

Next, I'll store the controller in a nullable field. `loadGame()` calls `gameLiveData.loadGameAgain()` through a safe call, so before `setup` it does nothing instead of crashing. `release()` clears the field along with the listener, so the view stops holding the controller. Call sites that load games should probably switch to `loadGame()`; they still need a look. A test should pin down three things: `prepare()` alone enables the four settings, `loadGame()` triggers a reload after `setup`, and after `release()` it does nothing.